When the patient selector is asked to preselect a patient before its lists of public and internal patients have finished loading, the choice is lost and the combo stays empty. The requested patient should end up selected whether the lists arrive before or after the request.

The lists load on a background thread, and once it finishes, a `Platform.runLater` call fills `comboPublic` and `comboInterne` with `setAll`. `preselectionner(type, id)` fires `btnInterne` or `btnPublic` to match the type and then, in another `runLater`, probably looks for the id among the combo items. If that runs before the loading callback, there is nothing to match, and when the items show up later nobody tries again. This is a race, and the caller has no way of knowing when loading is done.

I want the selector to remember the last request as a {type, id} pair in a field, and have the loading callback replay `preselectionner` with it once the items are set. Making callers wait on loading would push the timing problem onto them, so I avoid that. Replaying stores the pair again, which does no harm. A later request should overwrite the earlier one, and a request that comes after loading should still work right away. A test should pin down both orders: preselect before the lists arrive and after, for "libre" and for "patient".